In the pay method of MainActivity, the Base64-encoded copy of the third PayDetail field is stored in a local variable named "abc". The name says nothing about what the value is, so readers must trace it to learn it ends up as payParam.ctext. The variable should be renamed to match that field. Behaviour must stay exactly the same.

Right now the method Base64-encodes PayDetail[2].getBytes() with Base64.DEFAULT into a local called "abc". Its only other use is the assignment to payParam.ctext just before EyouSDK.getInstance().eyouPay is called. The name hides what the value is for. Naming it ctext matches the PayParam field it feeds, so the link is clear at a glance. A longer descriptive name would just be one more word to map back to ctext.

This is a pure rename inside one method. The encoding call, its flags and the comment about the platform default charset and DEFAULT's line wrapping and trailing newline all stay as they are. I'm not touching that behaviour here, even though the comment flags it. The local doesn't clash with payParam.ctext because that is qualified, and no other code refers to a method-local. A test only needs to confirm the same ctext value still reaches eyouPay.